The font list's item provider is declared with the raw BaseItemProvider type. Its convert method therefore takes a plain Object and casts it to MyFontBean by hand. The provider should carry the MyFontBean type so the compiler checks item types, rather than relying on an unchecked cast.

Right now FontProvider extends the raw BaseItemProvider. It overrides convert(BaseViewHolder, Object) and casts the argument to MyFontBean before reading its name and typeface. The enclosing FontAdapter is already parameterized as StkProviderMultiAdapter<MyFontBean>, so the type is known. The raw provider just throws it away, and a wrong item would only fail at runtime with a ClassCastException. If I parameterize the provider as BaseItemProvider<MyFontBean>, convert can take MyFontBean directly and the cast goes away. I'd rather do that than keep the cast behind an instanceof check, because the generic version states the contract where the compiler can check it.

The body of convert stays the same apart from where item comes from. The same raw-type pattern exists in the frame and background adapters, and in the save callback's RxUtil.Callback. Those should be typed the same way so the code stays consistent. A build with no unchecked or raw-type warnings for these classes is the main thing to verify. A quick UI check should confirm that font names and typefaces still render.